After the device reboots, the lock app does not re-check that the device is registered with the backend. Its startup restores state, relocks if restricted, and resumes heartbeats. If registration was lost or never finished, the device stays unregistered. Boot should make sure registration is in place, and a failure there must not stop the rest of startup.

Today `BootReceiver` reconciles apps through `Reconciliador` inside `runCatching` and calls `LockActivity.launch` when `LocalState.restricted` is set. It then schedules an immediate and a periodic `HeartbeatWorker`. Nothing here confirms that the device is registered. If registration failed earlier, heartbeats probably go out for a device the server does not know, and nothing retries until something else triggers it.

I'll add a call to `Registrar.ensure(context)` and wrap it in `runCatching`, like the reconcile step, so an exception cannot abort the heartbeat scheduling after it. I place it after the lock relaunch, so relocking never waits on it, and before the heartbeats, so registration is attempted before they are queued. I want `ensure` to be idempotent: a cheap no-op when the device is already registered. I still need to check whether it blocks on network inside `onReceive`. If it does, it should run on a background thread or worker instead. A test should show that a throwing `ensure` still leaves both heartbeat jobs enqueued.